String table entries in this activity are read through reflective array access and then converted back to strings. That is roundabout and harder to read than it needs to be. Reads of the decoded table should be plain typed indexing. This should match the same cleanup across the other activities and not change which values are read.

Today `defaultText` is filled from `Array.get(LoginM3uActivity.strings, 1).toString()`. In the static initializer, `m3uPlaylistsDirectory` is built by appending `Array.get(strings, 0).toString()` to the external storage path. The static block assigns `strings = decoded`, so the table is probably already a `String[]`. If so, going through `java.lang.reflect.Array` only turns a typed element into an `Object` and back. I plan to index `strings[1]` and `strings[0]` directly and drop the `Array` import. The other activities get the same edit, which keeps the pattern consistent.

One behavioural edge needs a look. If a slot were null, `.toString()` would throw, while direct indexing yields null. String concatenation would then append the text "null" to the path. The static block decodes before these reads and the ordering comment stays true, so this is probably moot. A test should pin down that `defaultText` and the playlists directory path are unchanged.